Typing a very long run of digits, too big for a number, into the shift interval field of the user list panel makes the interval handling throw instead of coping. The field should keep the current interval instead. Separately, the panel should not crash when the current user or their group is missing.

In UserListFragment1609 the interval text goes straight into Integer.parseInt. The code already notes that a digits-only string too long for an int makes that throw NumberFormatException. I plan to catch that one exception and put the field back to the stored interval, DataManager.getInstance().getShiftInterval() divided by 1000, then return without sending anything. The existing below-10 clamp doesn't fit here: the typed value is huge, not small, and guessing a maximum would invent a number nobody asked for. Restoring the stored value also matches what the user last saw. In the same class, DataManager.getInstance().getMe() is dereferenced without checks, and findGroupById may return null. So I also guard me and the group where they're used, skipping those branches instead of crashing.

In the activity test I extend the interval scenario. After the field settles at "10", I focus it, enter "99999999999", clear focus and idle the main looper. Then I assert the text is still "10". I assert only the text; I haven't checked whether the restore path sends a control message.